When the purchase prompt appears, at the end of the first trial round of the story or on unpaid versus, a key on it should end the MIDlet instead of handing the display back to the game. The story tests still expect the opposite. They play the first round as a trial, dismiss the prompt and carry on through the matches, and one test goes back to the menu and starts the story again. With the new behaviour those tests can no longer reach their later steps. The full story runs need to stay covered, and so do the prompt cases.

Right now the `match` helper in the story tests plays two time-up rounds. After each one, if `GameData.active` is set, it sends key -5 to `c.gameData` so the prompt closes and the dialogue follows. Both full-story tests begin with `GameData.storyState = 0`, which means the first round raises the trial prompt and the helper dismisses it. A third test checks the whole trial path in one go: prompt zero after round one, `storyState` becoming 1, the second round passing with no prompt, a return to the menu through the pause menu, and then a second story start that shows the prompt and loads no left sprite.

Once a key on the prompt ends the MIDlet, nothing after that key can run. So the two full-story tests should start from a bought story: I set `storyState` to 2 and note that the test itself makes that call. The conditional dismissal in `match` then has no purpose and goes away, along with its comment. The long trial test cannot survive in this form. Its steps after the prompt depend on the display coming back.

I split that coverage by what each case leaves behind. One test plays the first trial round, checks that `c.gameData.message` is 0 and `storyState` is 1, presses a key and asserts that the current MIDlet is no longer `start`. A second test starts from the menu with `storyState` at 1 and checks that the story item shows prompt zero without `busyLoading`. The unpaid versus case in `MenuTest` also waited for the display to come back, so it moves out as well. It now checks prompt one after the back key, with `fx2` still 2, and then the MIDlet ending. Each of these tests either ends the MIDlet or leaves the prompt on screen. That is why each goes in its own class, since surefire gives every class a fresh fork and none is reused.

After this, `assertFalse`, `assertTrue` and `assertNull` are no longer used in this file and their imports go. The remaining assertions should still pin down the things that matter: the track numbers, `rightMode`, the ending, and `p2Wins` staying at 0 after a loss.